Our MQTT tests only check that a "device added" message from a gateway turns into an event. Nothing checks the other direction that matters to users: when a device on a known gateway reports a new switch state over MQTT, the stored device record should end up with that state. Without this, a break between incoming reports and the device database could ship unnoticed and the app would show stale on/off states. We want a test that feeds a real report through the broker and confirms the saved state changes.

The MQTT manager test class runs under Robolectric with BaseApplication. It starts the embedded MqttBroker, connects MqttManager, subscribes to a gateway topic, publishes a message and waits for a DeviceAddEvent on EventBus. No test covers a status report from a device the app already knows about. The behaviour users see is the stored device row, so the test should seed the database, publish a report and read the row back.

I seed through DeviceDatabase.getInstance using the Robolectric application. I insert a Gateway with a zigbee MAC and a Device on that gateway with switchState "02". Then I start the broker and connect, subscribe to the gateway MAC, and publish a JSON payload with gatewayMac, deviceMac, odIndex, deviceType, productType and switchState "01". Room rejects queries on the main thread, so every DAO call goes through a small local helper that uses runBlocking on Dispatchers.IO. The message handler probably writes on a background thread, so I can't read the row once and trust it. I poll getZigbeeDevices(lamp, "gw2") with a bounded loop of 100 tries and a 100 ms sleep, stop as soon as the state is "01", and assert after the loop. Using single() also fails the test if the lookup returns zero rows or more than one.

The harder part is isolation. DeviceDatabase and the repository objects behind it are probably process-wide singletons. Robolectric deletes the app's files after each test, but a singleton created while another test class ran would still hold a handle to a database file that no longer exists. Resetting each singleton by reflection would be fragile and would need code in the production classes. Instead I give this class its own sandbox by adding instrumentedPackages = ["com.torbenix.module_mqtt"] to @Config. A different config should mean a separate classloader, so static state from other classes doesn't leak in. I'll leave a comment saying why, since the setting looks arbitrary otherwise.

The test pins down the whole path from an MQTT publish on a subscribed gateway topic to the switchState stored for the device matched by zigbee MAC and gateway id. I use a different gateway MAC ("00124B0005060708") and device MAC from the existing add-device test so the two tests can't interfere if they share a broker. Whether MqttBroker.start() can safely run twice in one process still needs a look.